In AuthTokenManager, the check that decides whether a failed token refresh logs the user out compares the response code to an unclear value, so nobody can tell which status triggers logout. The code that reads the current token also needs to line up with the nullable token storage other components now use. Both should be plain and readable, and logout should still happen only on an unauthorized response.

Today `getAuthToken()` returns `tokenManager.token.orEmpty()`. When the `/accessToken` refresh comes back with an error body, the code logs a `LogApiError` marked "Unauthorized" and calls `logout()` only if `response.code()` equals `t.T().a0()`. That value is unclear, and the logic only makes sense if it means 401. The retry helper now compares against Ktor's `HttpStatusCode.Unauthorized`, so I will compare against `HttpStatusCode.Unauthorized.value`. A bare 401 literal would also work, but the named constant matches the other call sites and says what it checks. Other error codes should still only log a warning and must not log the user out.

For the token read, I will switch to `tokenManager.getToken().orEmpty()`. Callers such as `UploadServiceImpl`, the firmware data source and `AuthTokenAuthenticator` now call `getAuthToken()`, and the stored token can be null. I still need to confirm that `TokenManager` really exposes `getToken()` in that form. Tests should check three things: a refresh error with code 401 calls `logout()`, an error with another code does not, and `getAuthToken()` returns an empty string when no token is stored.